The station screen's code has several misspelled or meaningless names that make it harder to read and maintain. The flag for whether the player service has started is spelled "Stated". The public method that starts or stops playback is spelled "togle". The time picker callback uses the parameters i and i1, and the colour callback uses the generic stringIntegerHashMap. Please give these clear, correctly spelled names. Nothing the user sees should change: timer behaviour, colours, play toggling and saved state must all work exactly as they do now.

Right now StationActivity keeps a boolean, mServiceStated, that becomes true when the radioplayer broadcast reports "ServiceStarted". It is written into the saved instance state under the SERVICE_STARTED key. The play button click checks isNetworkConnected() and then calls togleRadioPlayerService(), which returns early while casting. The sleep-timer dialog's onTimeSet receives the hour and minute as i and i1. It builds a Calendar for today, accepts only a strictly later time, turns the difference into minutes and passes minutes / 60 and minutes % 60 to setTimer. The artwork colour callback receives the ColorHelper result as stringIntegerHashMap. It reads "background", "primary" and "secondary" from that map to tint the view and labels.

None of this is broken. The problem is only the names. mServiceStated reads like a typo for "stated", when the constant beside it is already SERVICE_STARTED. togleRadioPlayerService is misspelled. i and i1 hide which argument is the hour and which is the minute. That matters in the minutes calculation, where swapping them would pass unnoticed. stringIntegerHashMap describes the type rather than what the map holds. I want each name to say what it means: mServiceStarted, toggleRadioPlayerService, selectedHour and selectedMinute, and colors.

I am renaming identifiers only and leaving the string keys alone. SERVICE_STARTED and IS_STARTING are the keys used in the Bundle, and changing them would alter what gets saved and restored. Keeping them means saved state is written exactly as before. I also keep the "background", "primary" and "secondary" lookups and the transparent check as they are. The timer rule stays the same too: a later time today only, with an equal or earlier time rejected rather than rolled over. Only the variable names inside that expression change.

The edge cases are mostly about reach outside this file. Parameter names in onTimeSet and in the Function1 invoke override are local, so renaming them cannot affect callers or the Kotlin side. The field is private, so every use sits in this class: the declaration, onSaveInstanceState and the broadcast receiver branch. I still need to check whether state restoration reads the flag back somewhere in this class, and update that spot if so. toggleRadioPlayerService is public, so another class, a layout attribute or a notification path could call it by name. I need to search the whole project for togleRadioPlayerService before renaming. Probably the click handler is the only caller, but a missed reference would break the build or, through reflection, fail at runtime.

So every reference to the old field and method names has to move in the same step. That means the field in the receiver and in onSaveInstanceState, and the method at its definition and in the network-checked click path. If the search turns up other callers, they change too. The casting guard and the offline toast branch stay untouched.

Since behaviour must not change, tests should pin the existing behaviour. The saved Bundle should still carry the service flag under SERVICE_STARTED, and it should be true after the "ServiceStarted" broadcast. The timer calculation should still give hour 0, minute 20 when 11:10 is picked at 10:50. Picking the current minute or an earlier one should still be rejected. The play control should still do nothing while casting.